The signup API interface declares its endpoints against `http.*` annotations and a `network.ApiCall` return type, which are not the Retrofit library the rest of the networking layer is moving to. The interface should declare the same signup endpoints (states, countries, secret questions, username and email checks, and registration) with standard Retrofit annotations and call types. Callers can then enqueue them with ordinary Retrofit callbacks. The paths, bodies and the no-Authorization behaviour must stay as they are.

Right now SignupApi imports Body, GET and POST from an `http` package and returns `network.ApiCall<T>` from every method. The repositories that consume these interfaces are switching to `retrofit2.Callback` and `retrofit2.Response`, and the sibling interfaces (ProfileApi, LoginApi, NotificationApi) are moving to `retrofit2.http.*` and `retrofit2.Call`. So SignupApi has to match, or enqueueing a Retrofit Callback on its calls will not type-check. I could put an adapter around ApiCall, but that keeps two call abstractions alive for no benefit. Swapping the imports and return types directly is the smaller and clearer move. Each method keeps its annotation path, its `@Body` parameter and its response model. Only the wrapper type changes, so the wire behaviour should be identical.

The awkward part is the other consumers. ProfileRepository calls `checkEmailExists(email)` with a single argument. That matches SignupApi's signature but not ProfileApi's, which also takes an Authorization header. It needs a look to confirm which interface its `api` field actually holds. Every remaining caller of these methods across the project also needs checking, so no `ApiCall` or `ApiError` references are left. A test should build a Retrofit instance against a mock server and check each method's request. It should confirm the HTTP verb, the path such as "signup/registeruser", the serialized body, and that no Authorization header is sent.